Several data-binding implementation classes match incoming variable ids, and in some cases property-change notifications, against hard-coded numbers such as 110 for viewModel and 20 for click. When the generated id table changes, these bindings can silently stop accepting their view model or report the wrong property. They should follow the current generated ids.

Right now setVariable in this binding class accepts a variable only when variableId equals the literal 110, which the comment says is viewModel. Any other id returns false. The literal is a copy of whatever number the generated BR class gave viewModel at one point in time. If a variable is added or renamed in any layout, the ids can shift. Then setVariable(BR.viewModel, vm) returns false and the view model is never bound, with nothing to signal the failure. The fix is to compare against BR.viewModel and import com.bravatro.hanhan.BR, as this file already does for R. I won't just refresh the number, because that only postpones the same breakage.

Other binding classes need the same treatment. One compares click against 20, so that one becomes BR.click. A few also call notifyPropertyChanged(110) inside setViewModel, and those should use BR.viewModel as well. Other bindings with the same pattern still need a check. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and call it with an unrelated id and expect false.